The time-off form's calls to `showDateField` and `requestCard` should use those helpers' current parameter names, `millis` and `format`, instead of `date` and `dateFormat`. The form should compile again and keep its behaviour: the Start and End date fields and each request card use the same values and format as before.

In TimeOffFormContent the Start and End pickers call showDateField with the named arguments date and dateFormat, and the End picker also passes minDate. Each request in the list is drawn with requestCard, whose format is passed as dateFormat. The helpers' parameters are now probably called millis and format, so these named arguments no longer match. I still need to confirm that against their declarations. I will rename only the argument labels at the three call sites and leave the values the same. Switching to positional arguments would also compile, but named arguments keep the millis and format pairing clear next to minDate.

The trailing lambdas stay as they are. The Start callback still updates startMillis and pulls end forward when start moves past it. minDate = startMillis.value on the End field is unchanged. I should also search for other callers of showDateField and requestCard that still use the old names. A test should check that the End picker cannot go before Start, that moving Start past End moves End with it, and that request cards render their dates in dateFormat.